In checkForDuplicateSoftwareNames, the nested loop variables softwarePanel1 and softwarePanel2 do not say which panel is being checked and which it is compared against. The method is hard to read at a glance. I want names that make the roles obvious, with no change in behaviour.

The method runs an outer loop over fAdditionalSoftwareEntryList. For each panel it runs an inner loop over the same list. The equals check skips the panel itself, and checkIfDuplicate decides whether the name clashes. On the first clash it breaks out, then calls setDuplicateNameErrorOnNameField with the result. The roles are asymmetric: the outer panel is the one whose error flag gets set, and the inner one is only a comparison partner. The numbered names hide that. I'll rename the outer variable to softwarePanel and the inner one to otherPanel, and update every use in the loop body.

This is a rename of local variables only. The comparison, the break and the setter call keep their order and logic, so the quadratic cost and the self-comparison guard stay as the comment describes. Nothing outside the method refers to these locals, so no other code needs changing. Existing tests of duplicate-name flagging should pass unchanged. A useful check is that two panels with the same name both get the error and a panel with a unique name does not.